Exporting a factor's details from Site Audit to a location that can't be written, such as a folder that doesn't exist, fails silently: nothing is saved and the user gets no message. The user should be told the export failed, so they don't assume the file was written.

Right now each export-type menu item in TableDetailsExportTypeMenu has a plain lambda listener that calls handle with the provider's data, the controller and the file name for that type. If handle throws, for example because the chosen file sits in a folder that doesn't exist, the exception escapes on the event thread. Probably it only reaches a log or the default uncaught handler, and the user sees nothing. I'll wrap the listener in ErrorProofActionListener.newInstance around the same call. That reuses the common GUI code's error handling, which I expect to report the failure in a dialog. Adding a try/catch with a custom message in every menu would duplicate that. I still need to check that ErrorProofActionListener really shows a JOptionPane-based message and doesn't only log.

The test in SiteAuditPanelControllerTest drives this end to end. It selects the duplicate-titles factor and clicks the details export button. A timer answers the file chooser with a path under a missing folder, then records any option pane's message and closes it. The test should assert that a message appears.